The contacts sync screen in the PIM activity does not respond to the sync service. Progress, the final result and the cloud contact count never reach the screen. When the contacts safe asks for its password (error 33003), the user gets no message and is not taken back to login. The page that offers to open or install the PIM app also cannot be set from cloud config, and it is not told whether the app is already installed. The activity should pass each of these events to the screen that is showing and react sensibly to the password error.

Right now the activity is a thin subclass of WebViewActivity. It handles a missing-activity case near the top and notes user interaction in onUserInteraction, and that is all. There is no way for the sync side to reach the new PimSyncFragment. That fragment already has setProgress, showResult, showCloudNum and showCloudNumUnavailable, and it sends commands to PimSyncService. Nothing calls those display methods yet, so the screen stays blank. I want the activity to be the single place that the service-side code reports to.

I won't keep a field that points at the sync fragment. Each of onCloudNumLoaded, onCloudNumUnavailable, updateSyncProgress and onSyncFinished looks up whatever sits in pim_ui_container and acts only if it is a PimSyncFragment. Fragments are recreated on configuration change, and the container may hold PimLoginFragment instead, so a stored reference could go stale or be wrong. If the screen showing is not the sync screen, the event is quietly dropped. The fragment's own null checks cover the case where its views are not built yet. onCloudNumLoaded takes a key but reads the count from GetRecordNumProcessor.getServerContactNum(). The key goes unused there, and I'll keep the signature as callers probably expect it.

Error 33003 needs more than a status line. The activity shows the pim_pim_password_needed bubble through showBubble, which it probably inherits, and swaps in PimLoginFragment with replace. If the login fragment is already showing, it skips the replace, so repeated errors do not pile up transactions. The sync page URL comes from the cloud config key Pim_sync_url with a built-in fallback. It gets installed=1 or 0 appended so the page can offer open or install.

I still need to check several things elsewhere: the layout holding pim_ui_container, the new string resource, and the code that actually calls these methods with the right result codes. Tests should cover several cases. showResult with 0 should fill the bar, and a non-zero result should show the failure text. Events that arrive while the login fragment is showing should be ignored. Two 33003 errors in a row should leave one login fragment. getPimUrl should append 1 or 0 correctly.